The string-length helpers that count each Chinese character as 2 and every other character as 1 are hard to read. They use an unclear parameter name, `etagetString`, and a loop variable named `temp`. Rename these to say what they hold, for readability and consistency across the utility classes, with no change in behaviour.

`stringLength` walks the input one character at a time using `substring(i, i + 1)`. Each piece that matches the `[\u4e00-\u9fa5]` pattern adds 2 to the total, and anything else adds 1. The logic is fine. The names are the problem: the parameter `etagetString` has an unclear meaning, and `temp` says nothing about what it holds. The same loop in another `Utils` method and in `UserUtils` already calls its input `value` but still uses `temp`.

I am renaming the parameter to `value`, which matches its siblings, and the loop variable to `character` in all three places, so the copies read the same. I am not merging them into one helper, because that would go beyond a naming cleanup. Java callers pass arguments by position, so the parameter rename does not break them. Behaviour stays identical, including the splitting of surrogate pairs by `substring`. Existing tests should still pass unchanged. A quick check that a mixed Chinese and ASCII string gives the same count would confirm it.